The tag-count check in the CanTingInfoActivityTest compares the exact visibility value of the "no tags" layout, wubiaoqianlayout. That ties the test to how the layout is hidden rather than to whether the user actually sees it. The test should only assert that the placeholder appears exactly when there are no tags.

The loop over tag counts n asserts that wubiaoqianlayout has getVisibility() equal to VISIBLE when n is 0 and GONE otherwise. That pins one particular implementation. If the activity hides the placeholder with INVISIBLE, or hides a parent container instead of the view itself, the test fails even though the screen looks right. Going the other way, the view could report VISIBLE while sitting inside a hidden parent and the test would still pass. What matters for this view is whether it is on screen, which is exactly what isShown() reports, since it walks up the ancestors.

I'm leaving the neighbouring assertions alone, such as the ones on biaoqianll, gongxiannum and gongxian4. They still compare exact constants, and changing them would widen the scope. One caveat is that isShown() also depends on the view being attached to a window, so under the test harness it probably returns true at n == 0 only if the activity is really displayed. That needs a check. The assertion should hold at both ends: shown when n is 0, not shown for any positive n.